Null-parameter checks in this serializer, and in many other classes, go through an opaque helper, `Intrinsics.f`, that comes from a local package under several different names. They should use the standard Kotlin runtime's null-check API instead. That API makes each check's purpose clear and keeps things consistent across the codebase.

In PeerMediaState's serializer, `deserialize` and `serialize` check the decoder, encoder and value for null with `Intrinsics.f(x, "name")`. That `Intrinsics` is imported from `runtime`. Other classes reach the same kind of check through `w5.k_2.f` or a `w5.Intrinsics`. What `f` does is not clear from its name. Having three homes for one helper makes the code hard to read and hard to keep the same. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent and is what other code on this runtime probably expects, so I'm pointing the import there and renaming the calls.

The parameter-name strings stay exactly as they are, because they appear in the exception message. The deserialize and serialize logic after the checks is untouched. The same swap has to happen in every other file that uses `f`, and in places that use `w5.k_2.a` for equality, which becomes `areEqual`. A test should check that passing null for `decoder`, `encoder` or `value` still fails with the parameter named. It should also check that a round-trip through serialize and deserialize is unchanged.